The Robolectric test base class cannot yet support tests for login, registration, help and settings. Two things get in the way. First, a Facebook session opened in one test stays active into the next, because nothing resets it between tests, so later tests can see login state they did not set up. Second, each test that needs the settings screen, or needs a logged-in seeded user, would have to repeat the same navigation and profile setup. The goal is a clean Facebook session for every test and shared helpers for opening settings and for logging in as a seeded user.

The abstract AppTest base class already clears static state after each test. It empties App's mTrackers map and sets lastLocation back to null on KioskListFragment and MapActivity, using reflection through getStatic and setStatic. The Facebook SDK keeps its own static active session, though, and the new login tests open a Facebook Session. If that session is not cleared, the next test starts with a live session. So in the same teardown I check Session.getActiveSession(). When one exists, I call closeAndClearTokenInformation() on it so cached token data is removed as well, and then, whether or not one exists, I set the static "activeSession" field to null. Closing the session alone probably leaves the field pointing at a closed session, which is why the field is reset too. The null check comes first so the teardown does not fail when no test touched Facebook.

For navigation, the settings screen sits two levels deep. The user taps the menu's textView_help_about, which adds the fragment tagged "HelpAboutFragment". Inside it, textView_settings adds the child fragment tagged "SettingsFragment". Fragment transactions are posted, so the helper idles the main looper after each click before looking fragments up by tag. It returns the settings view, because that view is what the tests check. The help test goes through the same route itself, since it stops at the help tab.

For the logged-in state, driving the full login screen in every test would be slow and depend on the backend. Instead logIn builds a UserProfile, derives the e-mail from the token by stripping the "seed-token-" prefix and appending "@kiosk.example", sets the token and profile type, and stores it through App.setUserProfile. This only works if the token follows that prefix convention, and the seeded backend probably has to accept it. A test should check that the settings screen shows "jonas@kiosk.example" after logIn with "seed-token-jonas".